After the screen is recreated, for example by a rotation, the rush pages in the pager no longer pick up a new duration. The pages the pager brings back from saved state ignore updates, so a duration change leaves them showing stale data. Updating a page should reach the page that is on screen, whether it was freshly created or restored.

Today updateFragment looks the page up only in the fragments map and quietly does nothing if no entry is found. The map is probably filled where createFragment builds a page. After the activity is recreated, FragmentStateAdapter restores its pages from the FragmentManager's saved state and does not call createFragment for them. The map then stays empty for those positions, and setDuration is never called on the live page.

I could fill the map in the constructor by walking getFragments(), the way the stock adapter does. But a RushFragment's position would have to come from something in its arguments, and I haven't checked that it carries one. Instead I keep a reference to the activity's support FragmentManager and fall back to findFragmentByTag("f" + getItemId(index)) when the map has no entry. That is the tag FragmentStateAdapter gives its pages, and since getItemId is used, it holds even if item ids are overridden. If neither lookup finds a page, the method still does nothing. A test should recreate the activity and check that a duration update reaches the restored page.